The launcher tests leave several behaviours unchecked. Nobody confirms that tapping a local tile on the home grid opens the editor with that image's path. The update-check test only looks at the hidden indicator, not at whether the update library really answered the app's query. The exit page's fallback to its built-in apps list, used when no fetched list exists, is never tested. Also, the test class pauses the choreographer for every test, though only the rate dialog needs it. These checks are wanted so regressions in these everyday paths get caught.

Today the test class calls ShadowChoreographer.setPaused(true) in its setup, and the comment there explains why: the rate dialog's endless hint would otherwise keep moving the clock inside one idle step and never return. That workaround is needed only around the rate dialog in the exit-page test, yet every test in the class runs with frames held back. I move the pause into the exit test, just before rate_us is clicked. That keeps the fix where the endless animation lives, and the other tests go back to the normal frame timing. One thing still needs a look: whether pausing stays in effect for later tests. Robolectric probably resets the shadow between tests, but I should confirm.

For the local-tile test, the existing test already walks the first row and checks the extra that leads to the funny editor. I add a click on the root_layout of row 1 and use AppStart.runUntilNext with a 2000 ms budget to catch the next started intent. Two things should hold: the intent targets FunnyImageEditingActivity, and its IMAGE_PATH extra is the absolute path of 100.jpg in the funnyImages folder. That is the "opens at once" promise, with no confirm step, which is where local tiles differ from online ones in Job 2. It relies on row 1 being a local tile backed by 100.jpg. I expect that comes from how the test seeds the folder, and I should check it before relying on it.

The update-check test only proves the indicator stays GONE. That would also pass if the check never ran at all. The served library writes to the PlayCore log tag, so I capture it through ShadowLog.getLogsForTag. I assert that it contains "AppUpdateService : onError(-9)", which is the no-Play-Store error, and that it contains "registerListener". Together these show the app really asked and the library really answered with a failure. I pass the log dump as the failure message of the first assertion so a mismatch is easy to read. The comment on Job 4 also changes: the query fails, rather than simply "finds no update", which matches what the logs now pin down.

For the exit page, once the fetched list is used and the rate flow is done, I delete the list file. Then I build a fresh ExitActivity and assert that its first title reads "Photo Frames", the built-in entry. Building a new activity matters here because the one already open has read the fetched list. The final exit click still runs against the original activity, so its isFinishing check stays valid.

Other parts of the project, in CropImage and HandCropAnimationListener, drop stored fields, and CropImage also stops putting the guidelines extra on its intent. That tidying does not touch these tests. After the change, the tests should cover the local tile's target class and image path, the PlayCore error and listener logs, and the fallback title.